Several callback and operator method signatures in the BLE layer have parameter names that do not describe what they carry. Examples are `onSyncSport(OrderFrom type, int status, int index)`, `sendDialMtk(int status, int progress)` and `connect(String characterUuid, ...)`. Implementers and callers cannot tell what each argument means. The interfaces should document intent through accurate, consistent parameter names across the interfaces and their implementations, with behaviour unchanged.

Today `DataCallback` declares methods whose parameter names look copied from elsewhere. `onSyncIndexData(String data, ArrayList<Integer> index)` names a string "data" and a list "index". `onSyncSport` and `onSyncSportMoving` call the `OrderFrom` argument "type" and then "status, index". `onMusicControl` and `sendDialMtk` both reuse "status, progress". `BleOperator` has the same problem, for example `connect(String characterUuid, ...)` and `writeForSendDialFile(int cmd1, byte cmd2, int sportmode, int distance, byte[] duration)`. Its implementers `BluetoothUtilImpl` and `WatchConnector` each pick different names again; `WatchConnector` even uses alarm-clock names for dial methods.

I am renaming parameters only, to match what each argument seems to carry. The new names include tag/data, order/type/status, state/vol, command/resource, progress/state, mode/typeOfDial/address/length/content and messageId/mobileOS/typeOfDevice/totalNumber/data. I also make the implementations use the same names as the interfaces. Java binds by position, so types and order stay the same and callers need no edits.

The risk is that a name now misstates the real position. `onSyncState(int progress, int state)` now puts progress first. I still need to check each call site and the implementations' bodies, for example where `sendLabelInfo` feeds `CommandBytes.buildPrompt`, so the meaning matches the position. Compilation alone will not catch a misleading name here.